The recomposition lambda that re-invokes our screen composables no longer matches the composables it calls. Most targets now expect a trailing defaults mask. The sticky header component also takes a modifier and an optional style that this lambda never supplies. The map-effect branch goes through an unclearly named entry point, passes the raw changed flags along with the caller's int, and returns that call's result instead of Unit. Every branch should call its composable with the current signature, forward the changed flags the same way as the other branches, and return Unit, so restarts behave consistently.

Right now `invoke` switches on `kind`. Almost every branch casts `p0` to a `Composer`, unboxes `p1` only to get the null and type check, computes `updateChangedFlags(changed | 1)`, calls one composable with the four stored slots, and returns `Unit.INSTANCE`. Case 1 is the exception. It keeps the unboxed int and calls `MapEffectKt.d` with the three effect keys, a `Function3`, the raw `changed` and that int. It also returns whatever `d` returns. The header comment at the top of `invoke` documents that exception.

The underlying problem is that the call sites have drifted from the composables' signatures. `PromotionList`, `HomeScreen`, `SearchAndFilterRow`, `DetailGalleryFooter`, `MultiSelect`, `HeaderButtonUi` and `HeaderElevationView` all take a defaults bitmask after the changed flags, and this lambda does not pass one. This lambda always has every argument stored, so the right mask for each of them is 0, meaning no parameter falls back to its default. I pass 0 rather than trying to work out per-call masks. The sticky header is different because its kind stores only the view model, the like view model, the like UI model and the click callback. The modifier and the nullable style are not stored. For the modifier I pass null and set mask bit 0 so the composable substitutes its default modifier. The style is nullable, so I pass null directly and leave its mask bit clear. The resulting mask is 1. I note this in a comment beside the call, because the argument order shifts: the modifier comes first and the style sits between the like UI model and the callback.

For case 1, I don't want to keep a special path that threads the caller's int through and leaks a non-Unit result. The map effect composable takes the keys, the content `Function3`, the composer and the changed flags, the same shape as its siblings. I make case 1 match the others. It does the null and type check on the Integer, computes `updateChangedFlags(changed | 1)`, calls `MapEffect` with the first three slots uncast as keys and the fourth cast to `Function3`, and returns `Unit.INSTANCE`. A `getClass()` call on the cast Integer gives the same null and type failure as unboxing. Once case 1 is no longer special, the header comment should just say that every branch ignores the int and sets the low bit, and the comment above case 1 should only explain the uncast keys and the `Function3` requirement.

There are edge cases to keep. A null `p1` must still throw in case 1, as it does in every other branch, and a non-Integer `p1` must still fail the cast. Case 13's reversed slot order, with `fourthArg` ahead of `thirdArg`, stays as it is, and so does case 16's `HeaderUiModel` in the first slot. Only the trailing mask changes in those calls.

Other code needs the same treatment. The `ScreenLambdaInvoker` class has the same map-effect special case in variant 2, with its own `MapEffectKt` call and a comment saying that variant replaces the changed flags. Its title-price branch also needs the renamed `DetailTitlePrice` call with a mask. I update those together so the two invokers agree, and I'll check any other callers of the old map-effect entry points before dropping them.

A test should invoke kind 1 with a stored changed of 6 and confirm that `MapEffect` receives the value `updateChangedFlags` gives for 7, not 6, whatever int is passed in. It should also confirm that the return value is `Unit.INSTANCE` and that a null second argument throws. For kind 8, it should assert that the sticky header gets a null modifier, a null style and mask 1. For the other kinds, it should assert that mask 0 is forwarded.